When the consoles screen finishes loading, it needs to show the last game the user played and pre-select that game's console. Today the view model gives the setup flow no way to build that loaded state, and the flow also cannot reach the catalog repository or the persisted controller state it needs. Without this, the screen comes up with no memory of recent play.

ConsoleCatalogViewModel already has an instance buildState that turns consoles, install records and a message into a ClassicConsolesUiState. Its companion exposes only a static loadCatalog bridge. SetupCoroutine step 24 has to produce the loaded state with the last played game attached, but it holds the items and records as untyped lists. It also cannot resolve which console a game belongs to, because stateStore is private, and catalogRepository is private too. I make both of these internal so the coroutine can reach them.

I add a static companion buildState that casts the lists, delegates to the existing buildState with null for the last two arguments, and rebuilds the state. The rebuilt state has loading set to false, keeps consoles, installs, cards, message and selectedConsoleIndex, and adds the game id. The console key comes from stateStore.getInstalled(id)?.consoleKey. Reusing the instance method avoids duplicating the card logic. Edge cases: a null lastGameId gives a null console key, and a game id that getInstalled does not know also yields null. lastTitle is currently unused, which probably needs a look. A test should check that the last game's console key and id come through while the other fields match buildState.